The NFT trade detail screen, like several other activities, looks up its title and formatted strings by raw numeric resource IDs. That works only while generated IDs never shift: any resource added or removed could silently show the wrong text or crash. The screen should refer to its strings by name, so they stay correct across builds and are easy to find and translate.

Right now `initData` sets the action bar title with a hard-coded integer and formats the trade number and price through `getString` with literal IDs. Those values are generated resource IDs, so nothing ties them to actual string entries. If the resource table is regenerated in a different order, the title could render some unrelated text. A format call could also hit a string whose placeholders don't match `getTransactionNo()` or the double price, which would probably throw at runtime. I'm replacing each literal with a named `R.string` reference: `title_nft_trade_detail`, `nft_trade_number_value` and `nft_trade_price_value`.

The neighbouring activities get the same treatment, so shared strings like `list_no_more_data` should resolve to one entry. I still need to confirm that each named string exists in the string resources, including every translated variant. Each one must carry the same placeholders the old IDs expected: one argument for the transaction number and a floating-point format for `nowBid / 100`. A test should open the screen with a sample trade and check the title, the number text and the price text. The price check should include a value like 12345 rendering as 123.45 under whatever format the string defines.